In the swipe-back proxy handler, the `invoke` method's argument array parameter is named `object`. That name is misleading: it hides that this is the method's argument array and not a single object. Rename it so the handler reads clearly, with no change in behavior.

The `invoke` override in the translucent-conversion proxy handler receives the reflected call's arguments as an `Object[]`, but the parameter is called `object`. Reading `object[0]` next to the comment about a null array for no-argument calls is confusing, because "object" suggests a single value rather than the argument list. The handler only forwards `onTranslucentConversionComplete`, passing the first argument, and it guards against the null array that arrives when a call has no arguments. I want all of that to stay exactly as it is.

The fix is a pure rename to `args`, the conventional name for `InvocationHandler.invoke`. I'm not touching the logic. The null check and the method-name comparison keep their order, and the catch-and-log path stays as it is. The parameter is local to the method, so no callers or other files need updating. There's no behavior to pin down in a test beyond existing coverage; a compile is enough.